The Night Lord renderer and its companion classes compare raw numbers everywhere: texture set 0, lightning-bone values 1, 2 and 3, draw passes 0, 1 and 2, a frame count of 15, and effect variants 1 and 2. A reader can only learn what each number means from nearby comments, and the same values are repeated across several files that must stay in agreement. The goal is to give these values names so that each check says what it means, keep the files consistent with each other, and leave rendering behaviour exactly as it is.

Right now the renderer uses bare integers for several separate ideas. `isSelfEmissive` treats orb bones as emissive when `animatable.textureSet() != 0`. The bone-hiding code shows `LIGHTNING_SWORD` only when `lightningBone()` is 1, `LIGHTNING` only at 2 and `LIGHTNING_SWORD2` only at 3, so a value of 0 hides all three. `renderRank` returns 0 for "behind", 2 for "front" and 1 otherwise. `actuallyRender` loops `renderPass` from 0 to 2, marks every pass after the first as a re-render, and then resets the counter to 1. `applyRenderLayersForBone` runs only when the pass is 1. The only thing that explains these numbers is the comments. `SharedGlowLayer` repeats the texture-set-0 test, `NightLordModel` hardcodes 15 frames, and `EffectModel` switches on variants 1 and 2.

The real risk is drift. Texture set 0 means the same thing in the renderer and in the glow layer. If one side were renumbered, nothing would flag the mismatch. I plan to give the entity-owned values names on `NightLordEntity`: `TEXTURE_SET_NONE`, `LIGHTNING_BONE_SWORD`, `LIGHTNING_BONE_LIGHTNING`, `LIGHTNING_BONE_SWORD2` and `TEXTURE_FRAMES`. The effect variants get `VARIANT_STRIKE` and `VARIANT_FIRE_WAVE` on `EffectEntity`. These values are state of the entity, so the entity is where they should be defined. The draw ranks are different. Only the renderer cares about them, so `RANK_BEHIND`, `RANK_MIDDLE` and `RANK_FRONT` stay local to this class and are used unqualified.

I considered an enum for the ranks. The pass loop, though, relies on plain integer arithmetic. It increments `renderPass` from `RANK_BEHIND` to `RANK_FRONT` and tests `renderPass > RANK_BEHIND` to set the re-render flag. The middle pass has to fall between the other two, and the values have to be consecutive in that order. An enum would mean rewriting the loop around ordinals, which adds churn without making anything clearer. I will keep them as int constants set to 0, 1 and 2, and note that they must stay contiguous and ordered. Otherwise the loop would skip a pass or run one too many. The comment about the counter ending at 3 then reads as one past `RANK_FRONT`.

`EffectModel` has its own constraint. The variant names are used as switch case labels, so they have to be compile-time constant `static final int` fields. While I am in that file, I can return the switch expression directly rather than assigning it to a temporary. The default branch stays the same: any other variant, 0 included, falls back to the lightning shockwave, and the texture still chooses impact or warn by `isImpact`. In the renderer I will also import `Locale` and drop the fully qualified `java.util.Set.of` and `java.util.Locale.ROOT`, since `Set` is already imported. That is pure tidying.

Behaviour must not change anywhere. The lightning checks keep their `!=` form, so an unknown value and 0 both still hide every lightning bone. The nearest-bone-wins walk in `renderRank` keeps checking "behind" before "front" on each bone. Layers still paint only on the middle pass, and `renderPass` still starts and ends at the middle value. I still need to check whether anything outside these files, such as the entity's synced data or animation controllers, writes these same magic numbers. Those writers should use the new names too, or the two sides could drift again.

A test should pin the mapping down. Texture set none should select the model's own glowmask and keep orb bones non-emissive. Each lightning value should show exactly one bone, and 0 should show none. A bone under a "behind" parent named with "front" should rank front. The pass loop should make exactly three walks, with only the first one not flagged as a re-render, and layers should apply once. Each model set after set 0 should build `TEXTURE_FRAMES` texture paths.